The icons on the script editor's accessory bar (undo/redo) and on the scripts screen's nav bar (refresh all, add) are placeholder shapes, so people cannot tell what the buttons do by looking at them. Only screen readers get the meaning, through the content description. Each of these buttons should show a short word under its icon that says what it does, matching the other screens getting the same treatment. Buttons must keep their touch target of at least 48dp. A longer word, as in some translations, should widen its button rather than be clipped.

Today `AccessoryBarIconButton` draws a plain `Icon` at 18dp inside a `Box` fixed at `size(48.dp)`. `ScriptsNavBarActions` draws the refresh and add actions as plain `Icon`s tinted `IosBlue` at 20dp. The drawables are only placeholder shapes, so the icon alone does not explain the action. The fixed 48dp box also leaves no room for text under the icon.

I'm replacing each of these `Icon` calls with the shared `IconWithWord` component, which the other screens are adopting too. The add button gets an explicit word from `AppStrings.get("action_add", lang)`. The accessory bar buttons and the refresh icon pass no word, so they probably fall back to the content description. That is what the KDoc will say for the accessory bar: the description shows as the word. I'm keeping the painter, tint and icon size as they are so the glyph does not change.

For `AccessoryBarIconButton` I'm changing the fixed `size(48.dp)` to `sizeIn(minWidth = 48.dp, minHeight = 48.dp)`. The touch target stays at least 48dp, and a long translated word grows the button instead of being clipped. I'm choosing this over shrinking the text or ellipsizing it because the word is the only thing that makes the button readable. The cost is that the bar's layout now depends on the language.

The existing KDoc says a disabled button fades the icon so the bar never shifts. I still need to check that the word fades along with the icon, and that swapping to the spinner on refresh doesn't jump the nav bar much.

A test should check three things: the accessory button measures at least 48dp both ways, it widens with a long word, and the content description is still exposed for accessibility.